The delete confirmation for local quote packages is built through unclear single-letter calls on the material-dialogs library (a class `d`, methods `b`, `c`, `a`, `f`, and a callback interface `f.e`). These do not line up with the library's documented, named builder API. This fragment and the other dialog sites should use that named API so the code is readable and builds against the library as published.

Right now, when the clicked quote has a non-empty `mPackageName`, the fragment chains `b`, `c`, `a`, `f` and `c` on `com.afollestad.materialdialogs.d`, passing an anonymous `f.e` whose `a()` starts deletion. I can't tell from these names which dialog part each call sets. I'm moving to `MaterialDialog.Builder` and using the same mapping across every fragment that builds these dialogs: `content`, then `positiveText`, `onPositive` with a `SingleButtonCallback`, `negativeText`, and `show`. Keeping the mapping uniform stops each call site from drifting. The callback becomes `onClick(MaterialDialog, DialogAction)`. It ignores both arguments and keeps the existing body: a new `deleteTask` starts on `THREAD_POOL_EXECUTOR` with `packageName0` only when `b_2.a(deleteTask)` returns false. The negative button keeps `R.string.ok`.

The same rewrite is needed in the wallpaper, sticker, package and filter list fragments and in `AdHelper`. `AdHelper` also needs `customView`, the color setters, `buttonsGravity` with `GravityEnum` and `cancelable`. `WallpaperFragment` needs its imports and its `progressDialog` field type switched to `MaterialDialog`. A test should check two things. Confirming with the positive button starts exactly one delete task with the package name, and no new task starts while `b_2.a` reports the current one. Dismissing with the other button deletes nothing.